The result callback that reacts to component loading has parameter names that tell nothing. The component is called `component2`, and the three numeric values are `value`, `value2` and `value3`, so anyone reading the progress branches cannot tell what is passed to the tip view. Please give these parameters names that say what they carry, and keep behaviour exactly the same, so the callback is easier to maintain and review.

Today `onResult` receives a `Component` named `component2`, a `CompPage`, a status code, an int `value`, and two longs `value2` and `value3`. The status switch uses them. Case 1 and case 32768 pass `component2` to `host.loadComponentPage`. Cases 2 and 4 call `showTipWithTime(value, value3)`. Case 512 builds a `ComponentRetryClickListener` with `component2` and also shows the timed tip. The way these values feed `showTipWithTime` suggests they are a progress figure and byte counts: the int is most likely a progress value, the first long the bytes done so far, and the last long the total. Those are the names I plan to use: `component`, `progress`, `doneBytes`, `totalBytes`. This is inferred from usage, so I should check the loader's calling side to confirm what order it passes the values in.

This is a rename only. Because these are method parameters, a Java rename does not touch the interface contract, and I can leave `ComponentLoader.ComponentResultCallback` alone. Other callers still need a look, but they are not affected by the rename. Every use inside the method has to switch together: the two load calls, the `showComponentTip` call and its retry listener, and both `showTipWithTime` calls. `doneBytes` stays unused, as `value2` is today. The `@ComponentLoader.ResultCode2` annotation stays where it is. No new test is needed beyond checking that the file compiles and the existing behaviour for each status code stays the same.